The area picker dialog and its list adapter only accept the article-carrying area reply, so screens with a plain area list, such as the gift survey building areas from local storage, must wrap it as an article reply. The picker should accept any area reply.

Right now AreaCustomAdapter keeps an AreaArticlePojo and AreaDialog casts its "area" argument to that type. AreaArticlePojo only holds a status flag and a list of AreaDetails, which should be the same shape as the view_area.aspx reply, Area. So the picker is tied to the article endpoint for no real reason, and SecondSurveyGiftFragment has to build an AreaArticlePojo just to open it. I will have the adapter, the dialog field and the cast use Area. The fragment will build an Area instead. AreaArticlePojo becomes a subclass of Area with its own fields dropped, so existing article replies still fit the picker without conversion.

I prefer this to passing a bare List<AreaDetails>, because the Bundle contract stays one Serializable under "area". Two things still need a look. First, Area must implement Serializable and carry the same "status" and "area" Gson names. Second, Gson must still fill inherited fields when it parses view_area_article.aspx. A test should open the dialog with both types, check that one row appears per area and that a tap reports the right area, and parse an article reply to confirm the area list is populated.